The ClipQueue interface still describes a clip container with adding, removing, sizing and indexing of clips. Its implementations actually read server responses over a Transport. The contract should describe that response reading: headers, message body, chunked transfer, content length and bytes read. It should also refuse a bad response code with LoadException.

Right now ClipQueue declares addClip, which may throw LoadException, along with removeClip, setClip, getState, getName, getWidth, getHeight, isReady, getIndex and resolveUrl(key, url). Only addClip, removeClip and setClip take a Transport. That points to this type really sitting between a transport and a parsed response, and the clip vocabulary hides that. I'm keeping the interface name and the Transport and LoadException types, and recasting the methods as response reading. readHeaders takes over the throwing role and refuses a bad response code. readMessage, readChunkHeader, getHeader, getBody, isChunked, getRemainingChunkLength, getContentLength and getBytesRead take the other slots. resolveUrl keeps its shape but its parameters become (data, key), so callers that pass (key, url) need to be checked for argument order.

Every implementer and caller of the old methods probably has to change along with this, and they still need a look. Tests should pin down a few things. readHeaders should throw LoadException on a bad status code. A chunked response should report isChunked and a decreasing getRemainingChunkLength. getBytesRead should agree with getContentLength once a non-chunked body has been fully read.